The status-condition and NMEA sentence-type constants on the position device interface all have the same value, 0. A caller cannot tell one condition from another: a low battery looks the same as a chipset fault or a stale almanac, and one sentence type cannot be told from another. Code that switches over these constants to map each one to a message or action fails to compile because of duplicate case labels. Each status condition and each sentence type should have its own value, so callers can branch on them reliably.

Right now every status condition in PositionDevice, from FIX_NOT_ATTAINABLE through ALMANAC_OUT_OF_DATE, is declared as 0. So is every NMEA sentence type from GPGLL through UNAVAILABLE. Comparing a returned status with any of them gives the same answer. A Java switch listing more than one of them is a compile error, because case labels must be distinct constants. A caller that wants to turn the device status into "battery", "chipset" or "almanac", or pick a sentence type to pass to getNMEASentence, cannot express that. The same problem affects the request-status constants in PositionConnection and the call-type and service-call-type constants in RecentCallsEntry, so those get the same fix.

I'm numbering each group in sequence: 1 to 7 for the status conditions and 1 to 8 for the sentence types, ending with UNAVAILABLE. The first entry of each group sits above these declarations, probably POSITION_OK for status and GPGGA for sentences. I expect it keeps 0, but I should confirm that, because neither 0 nor any of 1 to 7 (or 1 to 8) may be reused. I'm not switching to an enum or an object-based type. The interface works in plain ints through getStatus and getNMEASentence(int), and callers already compare against these as int constants, so int values keep every signature as it is. Bit flags would not help either, since a device reports one condition at a time.

The status group and the sentence group are separate namespaces, so the same number appearing in both is fine; nothing should compare a status with a sentence type. One thing to keep in mind: static final int constants are inlined at compile time. Any code built against the old zeros keeps the zeros until it is recompiled, so dependent code has to be rebuilt together with this change. Any implementation that returns these conditions probably should also be checked, to make sure it returns the named constants and not a literal 0 that would now mean something else.

A test should check that the values within each group are pairwise distinct, including the first member of each group. The most direct check is that a switch covering every status condition, and another covering every sentence type, compiles. Behaviourally, a stub device reporting each condition should map to its own message, for example BATTERY_TOO_LOW giving "battery" and ALMANAC_OUT_OF_DATE giving "almanac". UNAVAILABLE should also be handled apart from the real sentence types.